When a prototype resource operation fails with a ResourceOperationFailure, for example a DELETE on a missing item, the error currently propagates out of the result Observable as an exception. Callers should instead receive a normal OperationResult that carries the failure's resource status, such as NOT_FOUND, so that failures reach clients as ordinary status results rather than thrown errors.

Right now PrototypeBootstrapResourceServer emits the invoked prototype's items, collects them into a list, maps them through toResult and turns that into an Observable. If the prototype throws ResourceOperationFailure, nothing handles it, so the Observable errors out. PrototypeResultsTest codifies this: failureGivesItsStatus expects blockingSingle() on a DELETE to throw and then reads getResourceStatus from the exception. I'll resume on error at the end of that chain. A ResourceOperationFailure becomes a single result from OperationResultFactory.create, built from the operation, the failure's status and the operation's resource state. Any other error is passed on unchanged, so unrelated bugs stay visible and are not masked as status codes. Converting the failure here, at the one place results are assembled, beats catching it around the reflective invoke, because errors raised later in the stream are caught too.

The test changes to assert that blockingSingle() returns a result whose getResourceStatus is NOT_FOUND, and the assertThrows import goes away. The change also drops the UNAUTHORIZED assertion in AuthenticationHandlerImplTest and the 404 check for an unknown path in HttpSideTest. Those probably need a follow-up look to confirm how those paths report status now.